Paging in the special-offers list fragment is broken. Every offers request asks for page 1 with 10 items, so load-more never brings in new offers. Load-more also reloads the titles, and once a load-more has happened, tapping another promotion appends its offers after the previous promotion's offers instead of replacing them. The wanted behaviour has three parts. Load-more should fetch the next page of the currently selected promotion and append it. Selecting a promotion should start that promotion's offers from page 1, replacing what is shown. Nothing should be loaded when no promotion is selected.

Right now getListData passes Integer.parseInt(pageNo) to getShopOfferspecial. pageNo is the string "1" and never changes, so the server always returns the first page. The int page field only decides in onNext whether datas is replaced (page == 1) or appended. The load-more listener bumps page and calls getData, which re-requests the titles and then, if promotionId is set, calls getListData for page 1 again. The same items get appended. page is never reset when a title is tapped, so a new promotion's offers end up stacked under the old ones.

The fix is to make page the value that is actually sent. I'll pass page in place of Integer.parseInt(pageNo). Load-more should call getListData directly, not getData, because the titles don't need reloading. It should do that only when promotionId is non-null, since getListData runs Integer.parseInt(promotionId) and would throw on null. Where the title-click path calls getListData for a chosen promotion, I'll set page = 1 first so a switch replaces datas. I'm keeping the page field rather than mutating the pageNo string, because page already drives replace-versus-append, and one counter avoids the two getting out of step. The field comments need updating so they no longer say pageNo is the page sent or that page only controls appending. Other screens are getting the same treatment of sending page.

For edge cases: if load-more fires with no promotion selected, it should do nothing and just close the indicator. An empty response still leaves datas untouched, which I'm not changing here. A test should check three things: consecutive load-mores request pages 2, 3 and so on for the same promotionId; tapping a new title after load-mores requests page 1 and replaces the list; and load-more with a null promotionId sends no request.